The Android ad and keypad context class is hard to read and maintain. The method that reports the game's exit to the runtime is named with a misspelling ("AppDestery"), and so is the private helper that sets the ad position ("setPositon"). The banner and overlay code also uses bare literals, such as API level 11 and background colour 0, plus long fully qualified class names. Please tidy this up so names are spelled correctly and the intent is obvious from the code. Runtime behaviour must not change: the same events, positions, alpha and overlay settings.

The class has one routine that tells the runtime the game is ending. It calls dispatchStatusEventAsync with "GameStatus" and "ondestroy", and it does nothing to finish the activity. That routine is called from many places: three interstitial listener callbacks, including receive failure and dismiss, the AdMob listener's failure and close handlers, and the exit path taken when no interstitial is shown. Each call site clears isExit first, so the status goes out once. The routine is misspelled "AppDestery". The position helper, called before Admob_AdBanner from the args[0] handler, is misspelled "setPositon". Both typos make the code harder to search and easy to repeat by mistake.

The fix is to rename these. Every call site should point to AppDestroy and setPosition. The isExit guards and the order around them stay the same. setPosition has to run before the banner request because onAdLoaded reads the position, and I keep it there. AppDestroy is public, so before I rename it I need to check that nothing outside this class calls it by the old name. I expect only this file uses it, but I still need to look. The event name and payload it dispatches stay the same, so the ActionScript side sees nothing new.

In the banner layout I give the local LayoutParams a plain name, bannerParams, and use the short FrameLayout.LayoutParams type. I also replace the literal 11 in the setAlpha guard with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the check is exactly the same. The comment about setAlpha needing API level 11 still fits. The gravity still comes from ad_position, the alpha is still 0.8f, and the view is still added with addContentView and made visible.

For the keypad overlay, I replace setBackgroundColor(0) with Color.TRANSPARENT. That constant is also 0, so the overlay stays fully transparent, and I reword the comment to match. The WindowManager.LayoutParams built for addContentView loses its fully qualified names. It keeps MATCH_PARENT in both dimensions, TYPE_PHONE, FLAG_NOT_TOUCH_MODAL and RGBA_8888. To make this compile I need imports for android.graphics.Color and android.graphics.PixelFormat. FrameLayout, ViewGroup and WindowManager must be imported too. They are probably imported already because the class uses these types elsewhere, but I must confirm that rather than assume it.

I considered going further, for example renaming AppDestroy to a lower-camel Java style or reworking the isExit handling. I decided against both. A larger rename of a public method widens the risk for little gain. Changing the exit logic would change behaviour, and the goal here is readability only. Fixing the spelling and using named constants in place of magic numbers keeps the change purely mechanical.

Since the behaviour should not change, a test should confirm that it really doesn't. An exit triggered by each path should dispatch "GameStatus"/"ondestroy" exactly once and then clear isExit: failed interstitial, dismissed interstitial, failed AdMob load with no network, closed AdMob ad, and the direct branch with no interstitial. Passing each value from 0 to 4, and then an out-of-range or negative value, to the banner entry should produce the same gravity as before, with out-of-range values going to bottom-right. The overlay should still be transparent and full-screen, and the banner's alpha should be set only on API level 11 or higher.